The expense tests' doc comments refer to screens by internal codes such as E1, E2 and E3. Anyone reading the tests who does not know that numbering cannot tell what is covered. The comments should describe the list, detail and add/edit flows in plain words.

Right now the class comment on ExpensesTest says the tests cover the list (E1), the detail (E2), and adding and editing (E3). The comment on jobExpenseSendsItsJobDateTaxAndReceiptAndSuggestsEarlierPayees opens with "E3 from job detail". The codes probably come from some planning scheme that the code never defines. Without that key, a reader has to guess what E3 means. Every code in the class comment already sits next to a plain description, so I can drop those codes and keep the words. For the method comment I need a phrase in place of "E3", and "Adding from job detail" says what the test does.

Nothing changes in behaviour, because only comments are touched. The test assertions stay the same, so no new test is needed. Other test files probably use similar codes, and I should search for them so the whole suite reads the same way. That search still needs doing.